When a deputy opens the schedule from a push, her deputy tab does not reliably land on the month table of the people she stands in for. There are two cases. A push about a change request raised by someone she deputises for should open that delegated table at the push's month. A push announcing the month's new schedules names no employee, and it should open the same table at the current month. Deputies need the push to take them straight to the delegated people's month so they can act on it. Both paths should be covered by instrumented tests.

When a push arrives, the schedule is reached through ScheduleRoleFragment with a "pushJsonBody" argument. TabScheduleFragment then picks a tab, and ScheduleManagerFragment.handlePushJson turns the JSON into a PushDataScheduleWithEmployeeId and calls showEmployeeSchedule. ScheduleDeputyFragment extends ScheduleManagerFragment but does not override that method. So on the deputy's tab, a push probably runs the manager's logic, which presumably targets direct subordinates rather than delegated people. The new-month push carries no EmployeeId, so the base hands on null. The deputy screen needs a defined answer for null too.

The cleanest fix is for ScheduleDeputyFragment to override showEmployeeSchedule with a nullable item. It would notify the activity with a ScheduleChildFragment wrapping ScheduleDirectSubordinateByDeputyFragment. That fragment gets the delegated endpoint "mobilegateway/telework/prod/api/v1/schedule/delegated" as url_request and the push item as arg_employee_id. I could add a deputy branch inside the base class's push handling instead. But the base already delegates to an overridable method, and the deputy fragment already specialises observeFragmentChanges. Keeping the deputy's destination in the deputy class leaves the manager path untouched. With a null item, the table fragment should fall back to the current month. I still need to check how ScheduleDirectSubordinateByDeputyFragment reads arg_employee_id, and confirm that it treats null as "no date given".

Tab switching matters as well. The pager's fragments need refreshing when the user moves between tabs, so that the deputy page actually reloads. TabScheduleFragment gets an onTabChanged that maps the index to a fragment in the same order setupTabs uses. Deputy sits at index 3 when the user is also a manager, and at index 2 otherwise. Each role branch touches only the month fragments that setupTabs initialises for that role. This matters because touching an uninitialised lateinit, such as the manager fragment for a pure deputy, would crash. Anything outside a role's indices simply does nothing.

For edge cases: the change-request push has the date "2027-03-01T00:00:00+0000", so the table header must show March 2027 however the zone shifts things. The test builds that month with a cleared Calendar and formatMonth so it matches the app's formatting. The new-month push also carries a ScheduleDate, but it must still open at the current month, not the date in the payload. That is the point of distinguishing the null item.

The tests live in DeputyMonthScheduleTest and share one helper. The helper starts TestBackend, launches MainActivity signed in, and waits for HomeFragment. It then swaps the API service for i.melnyk's client, both in App.instance and in the DoubleCheck instance behind AppStart.graph.apiServiceProvider. Next it shows ScheduleRoleFragment with the push. It polls for the TabScheduleFragment. It measures the view pager at 1080 by 1920 so the pages get laid out. Then it looks under ScheduleDeputyFragment's children for a resumed ScheduleDirectSubordinateByDeputyFragment whose names list has items. The helper reads back the employees' full names from the ScheduleTableAdapter and the tvMonth text.

Both tests expect exactly ["Андрій Бондар"]. That pins down that the delegated endpoint is used rather than a direct-subordinate list. It also pins the month: the push's month for the change request, and the current month for the new-month push.